When the app opens the login screen from the launcher and the user signs in with an SMS code instead of a password, they never reach the main screen, and the password login screen stays behind. A code login from the launcher should land on the main screen and leave no login screen open.

Today the password login path already starts MainActivity when the screen came from the launcher and then finishes. The code login button, however, opens CodeLoginActivity through start4(this), which probably does not carry the "from" extra. On success, CodeLoginActivity only closes the loading dialog, shows a toast, posts IntPair(2) and finishes. So it neither knows to start the main screen nor closes the LoginActivity beneath it. I'll open CodeLoginActivity with a plain Intent that carries the same "from" value. On success it will start MainActivity itself when that value is "from launcher", because it is the screen with a live context at that moment.

For the screen left behind, LoginActivity will override onMessageEvent(IntPair), keep calling super, and finish when the event's first value is 2. That reuses the event CodeLoginActivity already posts, probably the same one the register flow posts, instead of wiring up a result callback. A successful login from anywhere other than the launcher also closes this screen, which fits since the user is signed in. A Robolectric test should run the whole flow: start login from the launcher, request and enter the SMS code, then check that the next started activity is MainActivity and that the login screen is finishing.